The share handler for activity feed items is hard to follow. Its locals carry meaningless names like string, string2, string3, string4, str, intent2 and arrayList, so it is unclear which text is the subject, which is the general share text, and which go to Facebook and Twitter. The comments refer to those same opaque names. I want the method to read clearly, with names and comments that say what each value is for. Share behaviour must stay exactly the same for every item type, app and text. Neighbouring adapter and listener classes with the same naming problem should get the same treatment.

The onClick handler in ShareClickListener builds four strings for the item being shared. The first is the chooser subject. The second is the general text every app falls back to. The third goes to the com.facebook.katana package, and the fourth goes to com.twitter.android. All four start empty. They are chained off one another, but each chain ends at "", so they are simply four empty strings. Each object-type branch then fills in some of them. Web content, user and top-list items set the first three. Only the wine-style branch sets the fourth, and it links by id while the other texts use the seo name. Finally, if the general text is non-empty, the handler builds one pinned SEND intent per resolved package and hands them to a chooser.

The problem is only readability. Nothing in the names says which string is which. The existing comments already have to explain that "the first package gets only the link (string3)" and that "string4 is set only here". The role of each value is fixed by how it is used: string is always put under EXTRA_SUBJECT, string3 goes out when the package is com.facebook.katana, and string4 goes out when it is com.twitter.android. So I can name them from those uses: subject, shareText, facebookText and twitterText. The inner locals get names from their content. sb becomes profileUrl, sb2 followText, sb3 topListUrl, str packageName, intent2 shareIntent, and arrayList shareIntents. I also give the constructor parameters the same names as the fields they fill.

I considered restructuring the method along the way. That could mean pulling each object-type branch into its own helper, or swapping the nested package conditions for a switch. I'm not doing that. Those moves risk subtle changes, for example in the fallback order when facebookText is empty. A pure rename can be checked line by line, so every condition, literal and assignment keeps its exact form, including `activityObjectType != null ? true : false`. The one structural tweak is in the catch block. The local str2 that only holds ActivityFeedAdapter.TAG is folded straight into the Log.e call, which logs the same tag. The comments that name string2, string3 and string4 must be reworded to use the new names, or they will point at nothing.

I need to be careful about a few edge cases, since a careless rename could change them. The user branch assigns facebookText before shareText. That order is harmless, but I keep it. Wine styles are the only items where twitterText is non-empty, so Twitter still gets shareText for every other type. Only shareText being empty suppresses the chooser, whatever the other strings hold. If no activity resolves, shareIntents.remove(0) still throws and is only logged, and renaming doesn't touch that.

The same cleanup fits the sibling classes. ExpandGroupLongClickListener and SimilarWinesSection hold unused local copies of Analytics.TAG that I can drop. NotificationsAdapter's bind method needs position, notifications and isRead in place of i, list and booleanValue. None of them need different logic. Any other class that still reads these locals, or relies on these parameter names, probably needs a quick look.

A test should pin down the extras for each case. For a web content item, the Facebook intent gets only the URL and other apps get the title plus the URL. For a wine style, Twitter gets the id-based link while everyone else gets the seo-name link. For a user, the subject is the "you should follow" text. An item with no object type should start no activity. These checks should pass the same way before and after the rename.